Every call to ServiceLoaderFacade.load has to cast its result back to the interface it just asked for. For example, we write (ImageLoader) ServiceLoaderFacade.load(getContext(), ImageLoader.class). The class argument already names the type, so the cast only adds noise and hides mistakes until runtime. We want load to hand back the requested type directly, so callers such as RecommendVideoFragment can drop the casts. The services they get and the way they use them should not change.

In RecommendVideoFragment, load is called in four places: once for ILoginSession in setup, twice for ImageLoader when binding the poster and action-bar poster, and once for LocalWishProvider before wiring the wish views. Each result is cast to the interface passed as the class argument. The casts are probably needed because load currently returns a plain Object. The fix belongs in load's signature: if it ties the return type to the Class argument, the compiler checks the match and every cast becomes redundant. That is better than adding a typed helper per service, because the class argument already carries the type and one signature covers every service. Whether the facade's signature needs to change still needs a look.

Once the signature returns the requested type, I can strip the casts here. Behaviour does not change: the same context and class are passed, and the result goes to a variable of the same declared type. Call sites that chain directly off the result also work without the wrapping cast. In other classes this means calling insertOrReplaceWishStatus or isWished on a LocalWishProvider, or logMge on IAnalyseClient. The same holds where the facade is referenced by its fully qualified name.

Every other caller gets the same cleanup, even though leftover casts would still compile. There is also a redundant (Object) cast on PatchProxy.accessDispatch that I can drop along the way. The check is mainly that everything compiles with no casts left at these call sites. Beyond that, a simple test should confirm that loading ImageLoader, ILoginSession and LocalWishProvider still returns usable instances of those types.